The viewer screen's code uses names that say the wrong thing. The helper that makes the page container visible and hides the empty-state view is called as if it shows the empty state. The state that drives the next-flyer button's shimmer is called just "flag". Other names in the view model mislead in the same way. Rename them so each name matches what it does. Behaviour must not change.

In ViewerFragment, showEmptyState() sets pageContainer to VISIBLE, sets bottomLayout to GONE and calls emptyStateHelper.hide(). That is the opposite of its name, and only the comment at the call site says what it really does. I'll rename it to hideEmptyState. The Compose block collects viewModel.flag into a local called isVisible, but the value is passed to the next-flyer ButtonItem to drive shimmer, not visibility. On the view model side, I'll rename the exposed flow to nextFlyerShimmerEnabled, and in the fragment the local to shimmerEnabled. I'm renaming rather than adding wrappers or deprecated aliases because these members are private or only reached from the fragment.

In the same view model, emptyStateShown actually tracks whether reportFlyerShown has already fired, so it becomes flyerShownReported. The flyerId parameter of onViewerStatusUpdated is really a page index, so it becomes pagePosition. One comment points at a line number that will go stale, and I'll reword it. Any other callers that use the flyerId name, or read flag, probably still need a look. No behaviour changes, so the existing tests should pass unchanged. A useful check is that shimmer still follows isVisibleAt for each transition.